The alert and notification screens break on incomplete data. In the alert list, a row without a last trip, or a page request that fails, stops the list: later pages never load, and a failed page is never requested again. An alert whose trip has no points crashes its detail screen. Recycled rows show stale content: an alert with no address keeps the previous place name, and a booking or reminder notification with an empty detail keeps the previous booking or offer. A booking without a selected date fails to show. Each case should show what data there is and clear the rest.

All of these problems come from partial server data or row recycling, so I want a test for each one. In `GeoAlertDetailActivity`, the code reads `list[0]` and `list[list.size - 1]` from `list_location`, and the comment says the list must hold at least one point. An empty list therefore throws on indexing. I plan to throw a `JSONException` when the list is empty. That sends it to the same catch that already handles a null `lastTrip`, so I add no second error path. The test builds a `State.Alert` on a trip created with zero points, opens the detail, waits until the alert type text is filled, and checks that it reads "Speed Violation Alert".

In `NotificationAdapter`, an empty booking detail skips the booking fields completely. A recycled holder therefore keeps the service, outlet, date and time of the item it showed before. I clear those fields in an else branch. The duration also reads `selectedDate` unconditionally through `getLong`, so a booking that lacks a date throws. I compute it only when the key is present and show an empty time otherwise. The reminder branch has the same recycling gap, so an empty parameter object now clears the subtitle, distance and duration and hides the offer text. I test this by binding one holder to each item in turn and reading its texts. This is closer to real recycling than building a fresh activity. With an empty booking, the booking lines must be absent and the bike fields and "Service booking" must remain. With a missing date, the service and outlet must remain but no date or time.

The geo alert list adapter probably has the same problem with its place name. A row whose coordinates give no address has to set an empty string and not leave the old text. I test it the same way. The first row at the Merdeka coordinates shows "Jl. Medan Merdeka", and binding the second row, at 0,0, to the same holder must give "".

Paging in `GeoAlertListActivity` needs a closer look. I expect the fix to keep the rows parsed before a bad row, and to let paging go on after a bad row on a later page. After a failed request, the page should become askable again and not stay stuck as loading. I want the tests to pin these outcomes down and not the mechanism. On the first page, with five alerts and the third lacking `lastTrip`, exactly two rows appear. With 22 alerts, the first page gives 10. A bad second row on page 1 gives only one more row, and scrolling on still loads the final two, for 13. With a single failure of page 1, the "Connection problem" toast appears. Scrolling back to the top and then down again must load the page, for a total of 12.

To inject these failures I need to wrap the stub server's existing route for `bike_alert_detail_list` and not rebuild its reply. `StubServer` keeps its routes in a private `routes` map, so I read it by reflection, wrap the original handler, and restore it in a `finally` so that other tests see the normal server. Removing `lastTrip` from the reply's `alertDetailList` rows gives a realistic bad row. The `page` parameter lets me target a later page, and a one-shot counter makes exactly one request fail.

Edge cases to keep in mind are a bad row at index 0, which should give an empty page that still lets paging continue, and a failure on the first page. I do not cover those here. The geofence tests change alongside for their own reasons and are separate from these.